The gimbal parameter table model uses misleading field names. The field that holds a row's name is called `paramIndex`, and the field that holds its current value is called `recommend`. Neither is an index or a recommendation. This confuses anyone reading the adjust-view title code or the value-update code in CamMainActivity. The fields should be renamed to say what they hold, and behaviour must stay the same.

CamCustomizeParamItem holds one row of the gimbal's parameter table. Its class comment already calls the two fields the value's name and the value, both as text. The field names say otherwise. In CamMainActivity, selecting a row sets camParamAdjustView's title from paramIndex, which is really the name. When paramChangedListener fires with a new value, it writes the formatted number into recommend. That is the current value, not a suggestion. The adapter shows paramIndex in paramTx and recommend in paramContentEdt. I'm renaming them to paramName and value, along with the constructor parameters.

This is a pure rename, so every reader and writer has to move together. That means the bean, the adapter's getView, and the two spots in this activity. Any place that builds the item list probably passes positional constructor arguments, so those calls still compile, but they should get a look. Because the fields are public, anything that touches them directly fails to compile until it is fixed, and that catches misses. I'm not changing the semantics: the early return when the value is unchanged and the command repacking stay the same. A test should check that selecting a row titles the adjust view with that row's name, and that changing the value updates the row's displayed value.